The editor setup step that wires the editor fragment to its field mediator, state saver and view models no longer matches what those collaborators offer. Its calls, property names and imports point at members and packages that the fragment, state saver, submission view model and sync code do not provide in that form, so the editor module does not build and the editor cannot open. The setup should work against the collaborators as they are now. Fields, saved list position, submission, sync progress and the location prompt for newly created submissions should all behave as users expect.

Right now the initializer loads field items per page and stores them in `fragment.relatedItems`. It then calls `fragment.stateSaver.register` with those items and hands `loadSubmission` the fragment's `lifecycleScope`. On the main dispatcher it pushes the submission through `submissionViewModel.updateSubmission`. It wires the click listeners on `fragment.binding` as if the binding were never null, and it reads the saved recycler state from `stateSaver.savedState`. It observes `submissionViewModel.syncManager.syncState()` and asks for location when `config.editorQuery.requiresLocation` holds. The `setToolbar` helper comes in from `app.ui`. Each of these points at a shape the surrounding code has moved away from.

The fragment now declares `binding` as a nullable `FieldIncludeHeaderBinding` marked `@JvmField`, so plain member access does not compile. The state saver exposes its bundle as `state`. The file field item already writes into `stateSaver.state`, and it launches `documentPickLauncher` rather than the camera launcher. The fragment's exit-dialog logic now branches on `query.creation`. That tells me the editor query carries a `creation` flag, and I'll use it for the location request too. That is a change in meaning, not just a rename: the request is now tied to the query being a creation. Before I settle on it I should look at the query types and confirm that no non-creation destination relied on the old location flag.

I'll bring the rest in line. The state saver gets `restoreFieldState` in place of `register`, and `loadSubmission` gets the fragment itself as its lifecycle-bearing argument instead of only its scope. The submission goes in through `mutableSubmission.postValue`. The sync observer switches to `sync.SyncProgress.progressLiveData`, which is probably a shared progress stream that replaces the per-view-model sync manager. The `setToolbar` import moves to `ui`. I'm choosing to adapt the call sites rather than add shims that bring back the old names on each collaborator. Shims would leave two parallel APIs, and the file field item and the fragment are already written against the new ones.

For the binding, I'll assert non-null with `!!` at each use. An alternative is to read it once into a local and bail out when it is null. That would be quieter if the view is torn down while the setup coroutine is suspended in its IO work before the main-thread block. With `!!` that case throws. I'm accepting that for now because the block also observes with `viewLifecycleOwner`, which already assumes the view exists. It is still worth a later look.

Launching a coroutine on `viewModelScope` just to call `postValue` is redundant, since `postValue` is safe from any thread. I'll keep the surrounding launch so that any ordering callers depend on stays the same. The one-shot recycler state still has to come from the bundle, which is now `state`, and it still has to be removed after it is applied so a later run does not jump back. The API 33 branch between typed and untyped `getParcelable` stays as it is.

Tests should cover the following. Opening the editor fills the adapter and restores the saved list position once, not on a second run. The submission observer receives the posted submission. The sync callback fires from the shared progress live data. A location request happens for creation queries, and only while the fragment is attached.